When a new user confirms the OTP, their profile metadata (age, name, avatar) is sent to the server, but any failure of that call is silently ignored and signup still reports success. A failed metadata save should come back to the caller as an error, so the app can react instead of leaving a half-created profile.

In the OTP confirmation flow, on a successful `confirmOTP` response the code calls `saveLogin` and holds on to its result. If `isNewUser` is set, it calls `profileApiService.updateUserMetaData` with `UpdateMetaDataBody(age, name, avatar)`, throws that response away and returns the `saveLogin` result regardless. A new user whose metadata update fails is still reported as logged in, while the server has none of their profile.

I'll match on the metadata response the same way the outer `confirmOTP` response is handled: `Success` returns the `saveLogin` result, `ApiError` maps to `Error.ServerError` with the body's `errorMessage`, `NetworkError` to `Error.Internet`, and `UnknownError` to `Error.Unknown`. Existing users skip the call and still get `result`. Login data is saved before the metadata call, so a failure after that leaves local state saved. I accept that for now. Tests should cover each of the four metadata outcomes for a new user, plus a check that the call is never made for an existing user.